Two test classes each spell out the same category-picker steps by hand. One is the merchant setup test, the other the WeChat card test. Both grab the latest popup, cast two wheels, set their items and confirm. The duplication is noisy and fragile. These tests should choose a category and sub-category with one clear shared step.

Right now, in the merchant-info part of MerchantSetupTest, tapping selectleimu opens a popup, and the test then does four things itself. It fetches latestPopup(), casts the id_province and id_city views to WheelView, sets items 1 and 2, and calls confirmPicker(). WeChatCardTest's pickCategory repeats the same four lines. Each file imports WheelView only for this, and WeChatCardTest also imports View for it. BackendTest already holds picker helpers such as pickDate and confirmPicker, so a two-wheel helper belongs there as well.

I'll add a protected static pick(first, second) to BackendTest that does exactly the same sequence. Both call sites then become pick(1, 2), and the now-unused imports go. The behaviour must not change. The assertion that leimu reads "零售-服饰" should still pass, and that is what pins the helper down. It has to keep setting the first wheel before the second and then confirm.